The picker base class in the uikit does not work correctly. `initLayout` looks up the activity's content container with the uikit's own `R.id.content` instead of the platform's content id, so the overlay can attach to the wrong view. `findViewById` is typed to return an unrelated input widget, `InputFour`, rather than a plain view. Pickers should attach to the activity's real content area and return whatever view the caller asks for.

Right now `initLayout` casts the context to `Activity` and calls `findViewById` on the decor view with `R.id.content`. Because `R` is imported from `com.alibaba.aliyun.uikit`, that resolves to a library id rather than the framework's content frame. The root layout is then inflated against that parent. I switch the lookup to `android.R.id.content`, which names the standard content container every activity has. The public `findViewById(id)` is declared to return `InputFour?`. That ties a generic picker to a specific input widget and forces a wrong type on every caller that looks up a wheel or a button. I change the return type to `View?` and drop the `InputFour` import, which is no longer used. Subclasses and callers that relied on the narrower type, or that cast the result, need a look, because their casts now have to be explicit.

In `setCancelable`, assigning `findViewById(R.id.outmost_container)` straight to a non-null `View` depends on inference and platform nullability. I give the type argument explicitly and assert non-null. The outcome is the same: it throws if the container is missing. A test should pin down that a picker shown in a real activity adds its root under the `android.R.id.content` frame, and that `findViewById` returns the expected view for a known id.